Chat answers lose content in two places. A markdown table in an answer should be drawn as a real table and not left as raw pipe text. When a user taps copy, the copied text leaves out any table, so the pasted answer is incomplete. The copy should give the whole answer in order, with each table as its markdown. Also, the follow-up questions that come with a finished answer never appear. They should be listed under the answer ahead of the usual suggested questions, and tapping one should send it like any other suggested question.

Today the copy action joins the text of every view in `plainTextViews`, a `LinkedHashSet<ShapeTextView>`, in the order the views were added. A view goes into that set in `addTextData` only when `MarkdownParser.isTableOrImage(extractData)` is false, so table parts are never copied. Math parts do get in, because that check ignores math. Tables are about to be rendered through Markwon's table plugin, and once that happens a table view's text holds none of the drawn cells. So adding the view and reading `tv.text` still would not give the table. Each view needs something to copy in place of its text.

I'm turning the set into a `LinkedHashMap<ShapeTextView, String?>`. Insertion order still decides the copy order, and a view added twice still appears once. The value is the table's markdown for a table part and null for anything else. The copy joins with newlines and takes the value or falls back to `tv.text`. A small `tableMarkdown` helper trims the part and keeps it only if it starts with "|". The exclusion narrows to image parts, those whose trimmed start is "![". A table that happens to hold images now starts with "|", so it is probably copied as its markdown. That seems right, because the alternative is losing the table. Overloading `isTableOrImage` would mix two questions, so I'm not reusing it.

Streaming needs care. While the answer arrives, the last part is redrawn into `lastTextMessageView` with `setParsedMarkdown`, and that part can grow into a table after its view was first recorded. At that point I refresh the map entry. I only do this when the view is already a key, so an image view that was skipped does not get added.

For follow-up questions, the adapter has to copy `extraQuestion` onto the message the same way it copies `contentList`. Then, right before `getRecommentQuestion()`, each one goes through `addQuestionData` so it is listed first. The tests should check three things. A follow-up question is shown with its text, and tapping it sends a second conversation request with that content. The table is drawn with two `TableRowSpan`s, one for the header and one for the row, and no raw "| 门店 |" text is on screen. Copy gives the heading, paragraphs, table markdown and trailing paragraph joined exactly by newlines.